The listener mapping functions in app.listeners, starting with ListTransformFunction, are hard to read and maintain. They call helpers with unclear short names such as hp.k_2.h, vo.w_2.q0, xr.m_2.q, m0_2 and g1_2. A reader can't tell what each call does without chasing its definition, and the class claims to implement an interface named o.a_2. I want these calls to go through the AndroidX lifecycle and Kotlin standard library APIs they stand for, under their real names. Every kind must keep producing exactly the same results, because several view models depend on these functions.

ListTransformFunction is a single apply method that switches on kind and casts owner to a view model for each branch. The logic is readable enough, but almost every helper call has an unclear short name. hp.k_2.h and hp.k_2.g guard nullness, hp.k_2.c compares values, and xr.m_2.q tests a string for blankness. vo.w_2.P, vo.w_2.y0, vo.w_2.q0 and vo.p_2.A work on lists and size them. m0_2 is a mutable LiveData and g1_2.b maps a LiveData. The class implements o.a_2. From how these calls are used, they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, StringsKt.isBlank, CollectionsKt.distinct, sortedWith, plus, collectionSizeOrDefault, MutableLiveData, Transformations.map and androidx.arch.core.util.Function. My plan is to replace each one with its named counterpart, one for one.

I'm choosing a direct one-to-one substitution over rewriting the branches in a more idiomatic style. A rewrite would collapse the manual iterator loops or the `include` int flag. But any restructuring risks changing behaviour that callers rely on, such as the org-group-first ordering in kind 3 or the null fallbacks in kinds 2 and 4. Keeping the control flow intact means only the names change.

A few spots need more than a rename. The resultList fallback vo.y_2.a becomes CollectionsKt.emptyList(). Kind 6 passes that fallback into the Result when oneHzEnabled is false, so the empty list it carries must stay the same. The case-insensitive comparator from xr.m_2.p() becomes StringsKt.getCASE_INSENSITIVE_ORDER on the String companion. In kind 5 the coroutine is launched through GeoUtils.getViewModelScope and CoroutineLauncher.launch. These become ViewModelKt.getViewModelScope and BuildersKt.launch$default with the same two nulls and mask 3, plus the trailing null that launch$default takes. That, together with the same ViewModelKt.getViewModelScope swap for GeoUtils.getViewModelScope in kind 6, lets me drop the CoroutineLauncher and GeoUtils imports from this file. In kind 6 the viewModelScope type becomes CoroutineScope, and the combined context built by yo.f_2.a_2.a becomes dispatcher.plus(coroutineName).

Some names have no obvious counterpart yet: androidx.lifecycle.b_2 as the owner type, kotlinx.coroutines.scheduling.b_2 and kotlinx.coroutines.h0_2. I'll leave those alone rather than guess. A couple of comments still mention vo.w_2.q0 and vo.w_2.y0, and they probably need a follow-up wording pass. The same substitutions apply to the sibling classes MappingFunction, SourceMapFunction and SwitchFunction, which share this apply-by-kind pattern and the same helpers. SourceMapFunction still uses CoroutineLauncher for its operator sync, and its GlobalScope change should be checked separately. I also need to confirm that PollingLiveData and SelectedLayerMapImageCoroutine still accept the MutableLiveData and CoroutineScope types they now receive.

Edge cases worth watching are mostly about nulls. Kind 2 returns the empty fallback when flags is null. Kind 4 returns null for a null ui model or a null DAO result. Kind 5 returns a LiveData that starts out holding null and posts null again when there is no layer. Kind 3 compares org ids with areEqual, where either side may be null. The checkNotNullExpressionValue calls on "data", "varieties", "machineId" and "it" should fire in the same places the old guards did.

A test should pin down each kind's output before and after. Kind 0 should return true for a blank or null materialClassification during batch edit, and false for a tank mix. Kind 1 should put the no-field entry ahead of the incoming list. Kind 2 should produce distinct category names sorted case-insensitively. Kind 3 should return sorted org crops followed by sorted other crops, with a crop shared by both appearing once. Kind 6 with 1 Hz off should emit Result(false, empty list). Kind 7 should return a LiveData that remaps editableTypesLiveData for each operation.